Settings are hard to use reliably. Building more than one settings repository in the same process can break, because each one opens its own store on the same "settings" file. Callers also cannot do everything through the repository: the recent-measure list, the flags, the app and unit types and the speech corrections cannot all be written through it. Corrections can only be read as a flat heard-word map, so they cannot be edited per phrase.

I want one settings contract that covers all reads and writes and is safe to construct many times. The recent measure ids should keep the newest first.

Today `SettingsRepository` declares its `preferencesDataStore(name = "settings")` delegate inside the class as a member extension on `Context`. Each instance therefore owns a separate delegate, and a second repository opens a second DataStore on the same file. DataStore only allows one active instance per file in a process, so this probably fails as soon as the graph creates two repositories. The class also only reads. The writes live in Java suspend blocks such as `RemovePhraseWorker` and `RemovePhraseAndJoinWorker`. These are typed against `PreferenceStore` and `PreferenceKey`, with helpers whose purpose is unclear, and they call `readAppType` as a static accessor even though that function is private here.

Callers need the whole settings surface behind `MeasureRepositoryBase`. That means app type and unit type, the splash flag, the assistant and feedback flags, the stored language, the recent measure ids, and corrections in both directions. Some names change to fit the contract: `getAppTypeFlow` becomes `appTypeFlow` and `getCurrentMeasurements` becomes `measureIdsFlow`. Corrections become primarily a map from phrase to its heard words. The heard-word-to-phrase map that the grammar uses is then derived from it, so the two views cannot drift apart.

I'll move the delegate to file level so every instance in the process shares one store. Inside the class I keep `Context.dataStore` as a plain getter over that shared store, so none of the existing read bodies need to change. For writes I keep the existing Java blocks and retype them to `MutablePreferences`. I hand them to `dataStore.edit` through one private `edit` helper with an unchecked cast, because they are already `SuspendLambda`s implementing `Function2`. Rewriting them all as Kotlin lambdas would be cleaner, but it would be far more churn for the same behaviour. `readAppType` and `context` become public so the Java blocks can reach them, and they read the keys through their generated getters. Correction editing is new, so I write it directly in Kotlin.

Edge cases come next. `readAppType` still uses `valueOf`, which throws on an unknown stored name. For corrections, stored JSON that cannot be parsed is logged and treated as empty. The next save then writes fresh JSON over it, so unreadable data is lost on write. When no language is stored, I fall back to a single app-wide default of PL. I still need to check that the read side in `observeCorrections` resolves the missing-language case the same way, or edits could land under a different language than reads show. In the inverted map, `toMap` keeps the last phrase when one heard word belongs to two phrases. The recent list drops exact copies of the id, puts it in front, and keeps six.

Other things must change alongside this. `CorrectionPhrases` needs a copy-with-replaced-language helper. The interface file declares the full contract. Every Java setter block (`SetTypeSuspend`, `SetUnitTypeSuspend`, the flag blocks) must take `MutablePreferences` and use `ResultKt.throwOnFailure`. `RemovePhraseAndJoinWorker` builds the new id followed by the rest, trimmed with `take(6)`. All call sites of the renamed methods need updating.

Tests should pin down several things:
- Two repositories on one context can both read and write without error, and each sees the other's writes.
- `insertMeasure` on an existing id moves it to the front once, and the list never exceeds six.
- Standing and lying lists stay separate.
- `saveCorrection` followed by `removeCorrections` round-trips for the current language only.
- Corrupt correction JSON does not crash an edit.
- `getPhrasesForCurrentLanguage` inverts the phrase map.